The reward adapter's helper classes have opaque names (DClosure4, DClosure5, DClosure6) that say nothing about their role. Readers of RewardMVVideoAdapter and its tests cannot tell a template download callback from the big-template one or from the load-result task. They should get descriptive names, and tests and comments should follow, with no change in behaviour.

Today DClosure4 is the download callback for a playback template. On failure it posts a single load failure through the adapter's handler, guarded by the shared videoLoadFailSent flag. DClosure5 is the big-template download callback. It waits until both downloads are done, then calls preloadBigTemplate and checks isReady. DClosure6 is a Runnable that prunes expired installed-campaign records and then hands the unit's ads to the adapter. I am renaming them to TemplateDownloadCallback, BigTemplateDownloadCallback and LoadResultTask. I considered folding them back into the adapter as anonymous classes, but that would mean touching the logic, and the tests construct these classes directly. A pure rename keeps behaviour identical.

Every reference has to move with the names: the qualified `X.this.adapter` uses inside the inner runnables, the constructors, and wherever the adapter creates these objects, which I still need to check. In RewardLoadTest the test comment and the direct constructions change. The existing assertions stay as they are. A double big-template failure plus a big-template failure of type 1 through TemplateDownloadCallback must still yield exactly one "failed: tpl temp resource download failed" event. The preload test must still give a single success.